Several fields on the ad response model have vague names. `delay` doesn't say it is the number of seconds before the close button may appear. `duration` doesn't say it is in seconds. `html` and `bannerHtml` don't say which page is the end card and which is the overlay shown during playback. `apkUrl`, `name` and `apkName` read as APK-specific. Rename these fields so each one says what it holds, without changing behaviour.

The response parser copies the server JSON into `AdResponse` fields. It maps `duration` to `duration`, `minDuration` to `delay`, `html` to `html` and `bannerHtml` to `bannerHtml`. In the conversion block it maps `apk`, `name`, `apkName` and `taptapUrl` to same-looking fields. The dialog compares `watchTime` in milliseconds against `delay * 1000L` and subtracts seconds from `duration`, so the units exist only in the call sites. The tests pin `bannerHtml` as the page shown while the video plays and `html` as the page shown afterwards. I want the field names to carry that meaning: `durationSeconds`, `skipAfterSeconds`, `overlayHtml`, `endHtml`, `downloadUrl`, `title`, `fileName` and `taptapDownloadUrl`.

Only the Java fields get renamed. The JSON keys the parser reads must stay as they are, because the server sends them. Renaming the keys or adding a translation layer would not fit a pure rename. `packageName`, `taptapScheme` and `projectId` already read clearly, so they stay. Every reader has to follow the rename: the parser, the `AdResponse` model, `RewardedVideoDialog`'s download, open-URL and timer paths, the placeholder substitution in `LoadFinishTask`, and the load and show tests. The compiler will flag any use I miss. The existing tests should still pass unchanged in meaning: the overlay page is shown during playback, the end page afterwards, placeholders are replaced, and the title reads "Star Harbor".